The splash screen and the app's other activities still use the old preferences singleton and the old base-activity hooks. The base layer is being reworked, so the splash screen has to move to the new preferences holder and the renamed layout and init hooks. It must keep recording the install time only on the first launch and still reach the home screen.

Today SplashActivity overrides getLayoutResId and startSplash and reads and writes the install time through AppPreferences.getInstance(). The shared preferences class is becoming SessionManager, with the same getInstallAt and setInstallAt calls, and the base activity's hooks are becoming getLayoutId and initViews. BaseApp, the device-admin receiver and the rate and settings activities move at the same time. So this file has to follow all three renames or it won't compile. The logic stays as it is: set up remote config, write System.currentTimeMillis() only when getInstallAt() is 0 or less, then run startLogoAnimation(4000). I keep the existing doc comment about first launch, since it still holds.

One edge case matters. SessionManager's preferences field is only set in init, so BaseApp has to call SessionManager.getInstance().init(this) before the splash runs, or getInstallAt will fail. The redundant second getInstance() inside the if is left as it is. A Robolectric test should launch the splash, check that it lands on HomeActivity, and check that installAt is greater than 0. It should then launch again and confirm the stored value did not change.